The game's money is stored in a GameState field named as if it were the player's level, and it is commented as one. Meanwhile the real level lives in heroLevel. Code that adds rewards, shows 文钱 on the HUD, saves and loads, or resets a new game all reads as though it changes the level. The field should be named and documented for what it actually holds, money.

GameState.playerLevel is commented 玩家等级, but every use treats it as coins. The script command case 4 in MapLoader adds a value to it. Enemy adds each kill's score2 to it. The HUD prints it after 文钱. SaveManager writes it with a "put money" debug line. The new-game reset zeroes it next to heroLevel = 1. The tests already say so in their own words: "a new game's money", local variables named money. Only the name lies, which invites someone to mistake it for the level. I could add a getter or an alias, but a plain rename of the static field to money keeps things simplest. The comment becomes 金钱（文）.

The rename touches every reader and writer: MainMenuScreen's reset, Setting's case 0, MapLoader, HudOverlay, the comment and code in Enemy, SaveManager's write and read, and the CombatTest, ScriptTest and SaveTest assertions. The save format keeps the same write and read order, so existing saves load the same values. Any other uses still need a search. The tests should pin down that the money set before saving comes back after a load (321). They should also check that a new game starts at 0, that loading a missing slot leaves money at 5, and that kills and script rewards increase money by the expected amounts.